The product price and catalog messages expose their wrapped string and integer fields through an opaque type, `o0_2`, whose default comes from an unclear `r1()` call. Callers cannot tell these are standard protobuf wrappers. Price3's discount, and the related fields on the other catalog messages, should be typed as the standard protobuf `StringValue` and `Int32Value` wrappers, so the code reads clearly and works with ordinary protobuf tooling.

Right now Price3 stores `discount_` as an `o0_2`. `getDiscount()`, on both the message and its `PriceBuilder`, returns that type and falls back to `o0_2.r1()` when the field is null. The null check and the fallback pattern reflect how a wrapper message field behaves, and the other messages use the same pattern. So I am treating `o0_2` as the string wrapper and `r1()` as its default-instance accessor. I will replace them with `StringValue` and `StringValue.getDefaultInstance()`. I'm keeping the same field numbers and the same null-to-default behaviour so the wire format and semantics stay as they are.

This cannot be done to Price3 alone. `PriceOrBuilder` declares `getDiscount()`, so its return type has to change at the same time. Price2, Product2, Promotion3 and ProductAttribute use the same wrapper, and Price2 also uses `z_2`, which I'll map to `Int32Value`. Any callers of these getters probably need a look as well. A test should check that an unset discount returns the `StringValue` default instance, not null, and that a set value round-trips.